The developer override for split tests reads its values through WaveApp accessors called getDevSettingFirst and getDevSettingSecond. These names say nothing about what they hold: the split name to force and the variant to use for it. Anyone adding or reading a split class has to know that convention by heart. The goal is self-describing names, with no change to which variant any split ends up using.

In SplitOfferDialog, isSplitTesting reads WaveApp.getDevSettingFirst(). If that value is non-empty and equals "rc_split_offer_dialog", it checks that getDevSettingSecond() is non-empty too. If both hold, fetchVariant takes getDevSettingSecond() as the variant. Otherwise it reads "rc_split_offer_dialog" from FirebaseRemoteConfig. The logic is fine; only the names hide what the two values mean. Every split class repeats this same pattern: Split08, Split01FsAd, Split02Chests, SplitWTA, SplitHome and Split36Onboarding. So the rename has to go through all of them together.

I will call getDevSplitName() and getDevSplitVariant() instead, and name the locals splitName and variant. The Javadoc needs the same wording. I am not pulling the duplicated isSplitTesting into a shared helper yet. A pure rename keeps this change easy to review, and merging the copies can happen separately. WaveApp itself must expose the new accessors. Any other callers of the old names, such as the dev settings screen, probably also need a look. The conditions stay exactly the same, including the empty-name and empty-variant cases. A test should show that a matching name plus a non-empty variant returns the override, and that an empty variant falls back to remote config.